The dashboard's user helpers no longer match the controller and data layer. They subscribe to a user stream in an unclear way, and they compute macro goals from a stored age and weight rather than the birth date and current weight the profile now keeps. Whenever the stored user changes, for example after the dashboard records a new weight, calorie and macro targets should be recomputed from the current profile and written back to the user row.

Today collectUserFlow collects userState.M through mt0(this, 0), and neither name says what it does. The two one-shot helpers call userDao.getUser(userId) as if it returns an entity. In the controller, that same call feeds a SharedFlow through shareIn, so these helpers need a separate suspend lookup. I'll use findUser and still check that it returns a nullable UserEntity. computeUserMacros passes weightKg and age to calculateGoals, but the calculator now takes sex, birth date, height, current weight, activity and goal, and returns kcal, proteinG, carbsG and fatG. The writer pi5 takes calories first.

I'll collect the controller's usersState, the single replayed DAO subscription, rather than open a second one. That means widening it from private to internal so the extension can reach it. I'll filter out nulls so refreshTargets only ever sees a real user; a missing row in the suspend paths still just returns. The new writer takes protein, carbs, fat, kcal, manual flag and user id in that order, so the argument order has to change along with it. The manual flag stays false, and the write still runs on a writable connection inside a transaction. refreshTargets becomes an ordinary member call. A test should insert a female profile, check that the shown kcal target matches the calculator at 70 kg, then call updateWeight(72.5) and assert that kcalTargetG matches the calculator at 72.5.